The image-loading helper is still called ImageLoader3. The "3" tells readers nothing and looks like a leftover sibling of other loaders. Give it a clear, descriptive name and have every caller, including BaseWebActivity's share-image loading, use that name, with no change in behaviour.

BaseWebActivity builds share data, and when imgUrl is non-empty it starts a background thread. That thread calls ImageLoader3.loadBitmap with the share data's image path, puts the bitmap in a Message with what set to 1, and hands it to the handler. The helper class wraps Universal Image Loader with a shared DisplayImageOptions that caches in memory. The only problem is the name: ImageLoader3 gives no hint of its purpose. It also sits next to a LogUtil2, which probably shows the same numbered-naming habit.

I'll rename the class itself to ImageLoaderUtil rather than add a new wrapper and leave ImageLoader3 as an alias. A second name would just keep the confusion alive. This means every importer has to move in the same step. That covers BaseWebActivity, InviteFansActivity, ImageShowerActivity, UserInfoActivity, the adapters and MViewHolder, along with any others a project-wide search finds. Behaviour stays the same: loadBitmap still runs off the main thread here. A build that compiles cleanly, with no ImageLoader3 left anywhere, is the real check.